The video speed screen builds and drives its preview player through classes and methods with short, unclear names instead of the public ExoPlayer API, which makes the code hard to read and to keep working with the library. The preview also ignores the trim range: moving the start or end thumb never moves the video to that point. The seekbar's duration limit may also be written to the wrong property. The screen should use the standard ExoPlayer types and calls, play the chosen file as before, and jump the preview to whichever range thumb the user moves.

Today `VideoSpeedActivity` holds its player as a `g1_2`, its bandwidth meter as an `f6.d` and its data source factory as an `i_2.a_2`. It builds the player with `o_2.a(this, new f_2(), new k_2())` and listens through a `y0.b_2` whose `e(boolean, int)` callback requests audio focus when play-when-ready is set, and on state 4 seeks to 0 and pauses. Everything else is a single-letter call: `d` for play-when-ready, `L` for seek, `T` for release, `k` to read play-when-ready, and `S` to hand over a `j_2` media source built from the file URI. None of these names says what it does, so each call has to be read for its meaning.

I am mapping each one to its public ExoPlayer equivalent. That means `ExoPlayer`, `Player.Listener` with `onPlayerStateChanged`, `setPlayWhenReady`, `seekTo`, `release` and `getPlayWhenReady`. The bandwidth meter becomes a `DefaultBandwidthMeter` built from the context, and it is still passed as the `TransferListener` to a `DefaultDataSourceFactory` with the `Util.getUserAgent` string. The player comes from `ExoPlayer.Builder` with a `DefaultTrackSelector` and a `DefaultLoadControl`. The media source becomes a `ProgressiveMediaSource` over `DefaultExtractorsFactory`, created from `MediaItem.fromUri`. The single `S(...)` call turns into `setMediaSource` followed by an explicit `prepare()`, because the builder-based player does not start loading on its own. I keep the field names and the surrounding structure, including the `mediaSourceFactory` name and the stray track-selector construction, so that this stays a translation and not a rewrite. The null-after-release comment now names `release()`.

The real behaviour bug is in the range seek callback. It reads `min` and `max` from `rangeSeekbar` and stores them into `rangeStartMs` and `rangeEndMs`. Only after that does it test `rangeStartMs != min` and `rangeEndMs != max`, which can never be true by then, so the preview never seeks. I move both checks ahead of the assignment. They then compare the new thumb values against the previously stored bounds and call `seekTo` for whichever one changed. The end check keeps its `rangeEndMs != 0` guard, so the very first callback, while the stored end is still 0, does not jump to the end. If both thumbs differ, the end seek runs last and wins. That matches the order of the two checks as they stand.

In setup, the duration was written to `rangeSeekbar.maxStartValue` next to `maxValue`. I believe the intended field is `absoluteMaxValue`, since the comment describes setting the range as 0 up to the duration, with -1 giving 0..0. I should confirm against `CrystalRangeSeekbar` that `absoluteMaxValue` is the bound its drawing and value mapping use. I also want to check that nothing else relied on `maxStartValue` being set here.

The same set of opaque types appears in the sibling activities: video-to-audio, mute and volume. They build their players and listeners the same way, so they get the same migration. The build also needs the ExoPlayer artifacts that provide `ProgressiveMediaSource`, `MediaItem` and `ExoPlayer.Builder`. Any leftover references to the old short-named classes in those screens would stop compiling, which makes them easy to find.

A test should pin down several behaviours. Moving only the start thumb should seek the player to the new start. Moving the end thumb after an end has been stored should seek to the new end. The first callback with a stored end of 0 should not seek to the end. The seekbar's absolute maximum should equal the video duration, or 0 when the duration is -1. Reaching the ended state should rewind to 0 and pause. Back-press should release the player and leave the field null, so that the checks in `onPause` and the focus listener skip it.